The lock-acquisition strategies in NutLockInstructions are harder to read than they should be. Each `tryLock` override declares `shouldNotify` (and often `from`) on one line and assigns it on another. The backoff computation in the parking loop also uses an awkward `i = i + 1` assignment inside a conditional expression. This is a cleanup request: make these methods read naturally by declaring locals where they are initialized and tidying the backoff expression. The spinning, parking, notification and timeout behavior must not change, because these strategies sit on a hot concurrency path and any difference in timing or ordering would matter.

Several anonymous `tryLock(NutLock, NutLock._IInstruction)` implementations share a pattern. They declare `boolean shouldNotify;` and sometimes `long from;` at the top, then assign `shouldNotify = true` and later `from = _HandlerSystem.nanoTime()`. Nothing reads either variable between its declaration and its assignment, so the split is pure noise. In the parking variant, the shift amount is computed as `(i > 9 ? i : (i = i + 1))`, and the comment says the exponent grows from 1 to 10 and then holds at 10.

My plan is to fold each declaration into its initializer. For `from`, I keep the initialization at the same point: after `int i = 0` and before the `try`, so the timestamp is still taken when it was before. That ordering matters in the timed variants. The `while (nanos > _HandlerSystem.nanoTime() - from)` loop and the do-loops measure elapsed time from that moment. I don't want to hoist `from` above other statements just to group declarations, and I don't want to move it inside the `try`.

For the backoff, `++i` is equivalent to `(i = i + 1)`: both increment `i` and yield the new value. The shift still runs from 1 up to 10. Once `i` reaches 10, the `i > 9` branch returns `i` unchanged, so it holds at 10 and the comment stays accurate. I considered rewriting this more clearly with `Math.min` or a separate statement. I'm keeping the conditional so the change stays minimal and clearly behavior-preserving. The 1024-iteration spin loop and the notification logic stay as they are.

No other code needs to change. Tests should pin down that each strategy still acquires a free lock immediately. They should check that the timed variants still give up after roughly `nanos` of elapsed time. For the parking variant, they should confirm the exponent caps at 10 rather than growing without bound.